Each feature test base resets the app's fast-click debounce state by hand, and the two copies disagree on the starting time. New test bases must remember to copy the reset. Every Robolectric test should start with a clean tap history, handled once and consistently.

Today HouseTestBase and UserTestBase each reach into FastClickUtils in their @Before methods. They use ReflectionHelpers to zero lastClickId and set lastClickTime. UserTestBase sets the time to 0L, with a comment that the clock starts over each test. HouseTestBase uses -3_600_000L, an hour in the past. Both aim for a first tap that is never seen as a repeat, but they get there differently. Any other test base that skips this leaks tap state from the previous test through the static fields.

I want the reset to live in one shared place that runs before every test, probably AppTestBase or a hook in FastClickUtils, so both per-class copies and their FastClickUtils and ReflectionHelpers imports can go. The hour-in-the-past value looks safer than 0L, because it does not depend on where the test clock starts. The new location still needs a look to confirm it runs before these subclasses' @Before methods. A test should pin down that the first tap on any id in a fresh test goes through, even when the same id was tapped at the end of the previous test.